The template wizard accepts a template line that carries two IP_POOL tags, for example an address and a mask on the same "ip address" line. Each line only gets one pool pair, so such a template is stored without everything it needs and its deployment cannot be trusted. The wizard should refuse that text at the data step, with its usual message starting "Syntax error in line", so the user splits the tags onto separate lines. The template deploy tests should also create their templates through the wizard, as users do, rather than assembling them by hand.

Today the deploy test builds its Template directly. It sets a name and a config whose one line holds both an ADDRESS and a MASK tag for the "mgmt" pool. It then attaches two TemplateIpAddressPoolPair objects by hand, types 1 and 2, and stores the template. That passes, but it skips the wizard's parsing entirely. It also pins a config shape that the wizard itself does not handle well. The test proves the deploy thread can fill two tags on one line given hand-made pairs, not that a user can ever create such a template.

In TemplateWizardController's data-step check, the IP_POOL matcher m2 checks the first tag on a line: its fields and the closing ">". After that it probably builds one pool config for that line, since each line gets one pool pair. A second tag on the same line is never looked at, so the text passes validation and the stored template probably lacks a pair for it. The smallest honest fix is to refuse the line. Once the first tag is checked, calling m2.find() again and returning the existing errstr if it matches gives the same "Syntax error in line" message the step already uses. I'd rather do that than teach the wizard to keep several pairs per line. The one-pair-per-line assumption probably runs through the rest of the template handling, and supporting two tags would reach much further than this check.

The test should go through the wizard the way its window does. I'll put two helpers in CfgMgrSetup. The first presses Next: it calls validateStep and only moves on when that returns null, and otherwise returns the message. The second gathers every component of a given type under a pane in order, so the test can fill the name JTextField on pane 1 and the config JEditorPane on pane 2. A local write helper in the test builds a TemplateWizardController with an empty Vector and "All Devices" and walks the steps. If the data step returns a message, it cancels the wizard and returns that message. Otherwise it asserts that the following step passes because the pools exist, validates, and finishes. The name becomes "mgmt_ip"; probably the wizard does not take a dash in names, which I still need to confirm. The stored template is then found with StorableObject.loadAll by name.

Because the one-line form is now refused, the happy-path config splits the tags. The ADDRESS tag goes on "ip address" and the MASK tag on "ip netmask". So the expected sent text splits them onto two lines: 10.20.9.10 and 255.255.255.0. The pool assertions stay as they are. Two addresses remain after the first deploy, and the "running low on addresses (2 remaining)" message still appears. The redeploy sends identical text and leaves the count at 2.

A second test pins down the refusal. After launcher(), it writes a template whose single line has both tags and asserts that the message is non-null and starts with "Syntax error in line". That test deliberately does not create the pool. The check has to fail at the data step on syntax alone, before the next step looks for the pools.

Edge cases: a line with one tag must behave as before, which the deploy test covers for both ADDRESS and MASK on separate lines. The new find() runs only on lines that already matched one tag, so lines without tags are unaffected. On the refused path, the wizard is cancelled so nothing half-written is stored. The TemplateIpAddressPoolPair import leaves the test; the test gains StorableObject, the controller, Vector and the Swing text types.